The key sequence that answers the "play again?" question at the end of a mini game round is written out twice: as a private helper in the cup game test and inline in the beach game test. Other mini game tests will need it too. It should live in one shared place that all of them can call, so a change to the menu only has to be fixed once.

Today CupGameTest has a private again(boolean) that presses SELECT twice, then LEFT for yes or RIGHT for no, then SELECT, and waits for MainCanvas.state to become 37 on yes or 32 on no. BeachGameTest spells out the same five steps inline. The only difference is the screen reached after a yes: 39 there, 37 in the cup game. So the screen a yes leads to depends on the game. That is why hard-coding 37/32 in one helper can't be shared.

I'll move the sequence into Phone as a public method next to the other navigation helpers. It takes the yes/no choice and the expected screen, and the caller passes both. That avoids baking in a per-game mapping. The cup test then calls it with 37 or 32, and the beach test with 39 or 32. Behaviour must stay identical: the same keys in the same order and the same waits. The existing score assertions and state checks in both tests stay as they are and confirm nothing shifted.